In RechargeStampActivity, the method that pops up the exit confirmation dialog when the balance has not changed is called `checkDailyLogin`. That name says nothing about what it does and points readers to an unrelated feature. It should get a name that matches its job, so that the back-button and key-handling paths read honestly.

Right now, both the back-button click listener and `handleKeyDown` format `MyApplication.user.getStamp()` with "#,##0" and compare the result to `balanceAtOpen`. When the two are equal they call the private `checkDailyLogin`. Its Javadoc already says it shows an exit confirmation when the balance has not changed, and its body builds an `ExitDialog(this, 1)` with an exit listener. It has nothing to do with daily login, so the name is simply wrong.

The same misleading name is being cleared out across many activities at once, each replacement describing what that method really does. Here that means `showExitDialog`. The method is private, so the only places to update are the two call sites in this class, and behaviour stays the same. There is no logic to pin down with a test. A compile check, plus a quick check that back-press with an unchanged balance still shows the dialog, is enough.